The memories detail screen no longer matches the APIs it calls. The memory model's selection flag, the assemble screen's entry point and the activity watcher's current-activity lookup now have different names, so this activity fails to build. Its own static entry point should also be called start, like the others. Memories browsing should build and behave as it does now.

The activity has three calls into code that has moved on. The bottom-list selection loop sets model.select so that exactly one item in memoriesList ends up selected. The assemble button calls MemoriesAssembleActivity.startAssemble(). The companion launcher looks up the host activity with WatcherManager2.instance.activityWatcher.currentActivity(). I am matching these to the current API names: isSelect on the model, start() on the assemble activity, and WatcherManager2.getInstance().activityWatcher.topActivity. Nothing else in the logic changes. The index-bounds check, the canMove scroll, the fallback to AppContextHolder.getContext() when no activity is on top, FLAG_ACTIVITY_NEW_TASK and the runCatching that logs launch failures all stay as they are.

I am renaming launch to start so that the detail screen's entry point reads like the assemble screen's. That only works if every caller of MemoriesDetailActivity.launch is updated too, so I still need to find them across the project. I am renaming rather than adding a wrapper with the old name, because a leftover alias would just keep the mismatch alive. A test should check two things. Selecting an index inside the list marks only that position, and an index outside the list leaves every flag untouched. Starting the activity with no top activity still builds an intent from the application context and carries the serialized model under the extra key.